The accessor that hands out the application instance is called `scheduleJob()`, yet it schedules nothing: it only returns the `App` object. Every caller that needs a context reads as if it were starting background work, including the widget manager, preferences, icon loading and the icon repository. That misleads anyone reading or reviewing the code and invites wrong assumptions about side effects.

Rename the accessor so its name says what it does. Every caller must move to the new name, and runtime behaviour must stay exactly the same.

Today `App` keeps a `lateinit var app` with a private setter in its companion, and `scheduleJob()` simply returns it. The widget manager's companion calls it throughout. It feeds `AppWidgetManager.getInstance` inside a lazy `manager` and builds `widgetComponent` eagerly when the companion is set up. It also supplies the package name for each `RemoteViews`, the context for the `Intent` and `PendingIntent` objects in `buildInitialView`, `buildNoPermissionView` and the container click broadcast, and the argument to `hasNotificationListener`. In `updateAppWidgets` the call appears many times in a few lines, and with that name it looks like each call might queue work. That is the real problem: the name hides a plain getter behind an action verb.

I want a straight rename to `get()`, with no change to how the instance is stored or returned. The code suggests other routes. `hasNotificationListener` already takes a `Context`, and the item-building code already keeps a local `ctx`, so I could thread a context parameter through `updateAppWidgets` or cache it once per call. That would be a broader refactor, though, touching call sites in other files and the lifecycle of the companion-level `manager` and `widgetComponent`. It would also mix a behavioural change into what should be a naming fix. Keeping the change to a rename makes review trivial and leaves the ordering and laziness exactly as they are.

On edge cases, nothing moves. `widgetComponent` is still evaluated when the companion initialises, so it still needs `app` assigned before first use, just as it does now. A `lateinit` access before assignment still throws the same way. The Java static initializer in `AppIconRepository` reaches the accessor through `App.Companion`, so it has to become `App.Companion.get()`. Its null check stays as it is. I also want to confirm that naming a plain companion function `get` does not clash with anything. It is not marked `operator`, so it should not be picked up by indexing syntax, but it is worth a quick check that no other `get` on the companion conflicts.

Other callers have to follow in the same pass, or the build breaks. These include the widget preferences holder, `AppWidgetItemModel`'s label lookup, and both uses in `AppIconLoader`: the launcher icon density and the package manager access. There may be more in files I haven't checked yet, so a project-wide search for `scheduleJob` is needed. In the same spirit of honest naming, I'm also renaming `MainActivity`'s static bridge helpers `access$openSelectApps` and `access$getNavigation$p` to `openSelectAppsOf` and `navigationOf`. That means updating `SnackbarActionListener` and the inner listener classes that call them.

For tests, the main guarantee is compilation with no remaining references to the old name. Beyond that, a test should pin down that `App.get()` returns the same instance assigned during application start. It should also check that `updateAppWidgets` still builds its views without error, both when the cache is null or empty and when it has items.